Reading typed billing options still needs explicit casts. In getTipoFrete, the id read through CompOpcoes.getOption has a (Long) cast even though Long.class is passed. The same redundant casts appear across other services. Drop them so these call sites read cleanly and are typed by the class argument.

Today getTipoFrete builds the billing options from opcoesFaturamento and asks CompOpcoes.getOption for NFE_IBS_CBS_TIPO_FRETE with Long.class. It then casts the result to Long before passing it to serviceTipoFreteImpl.getOrThrow. The cast adds nothing, since the class argument already says what type the caller wants. The same pattern repeats in the NF, RPS, WMS, maintenance, system-options and PCP call sites. I'm assuming getOption is, or is being made, generic on its Class parameter and returns that type. That part still needs a look, because if it returns Object, removing the cast won't compile.

I'm dropping the cast at each call site rather than adding typed wrappers per option, because the class token already carries the type. Behaviour stays the same: the option is still read on every call, and a null id still goes to getOrThrow. A test should confirm that getTipoFrete returns the freight type for the configured id and still throws ExceptionObjNotFound when the id doesn't resolve.